Navigating along a track imported from a GPX file does not work. Imported track points carry no accuracy, and guidance does not step through them properly: it does not move on to the next point when I am close enough, and it never reaches the end. I want an imported track to be followed point by point, the same as a recorded one, finishing with the spoken "You have arrived." announcement.

In TrackPathUpdater, the "near" check on a track adds the fix accuracy to the current point's accuracy: distance <= l.getAccuracy() + currentLocation.getAccuracy(). The point's accuracy is an object that can be null, and points parsed by GPXConverterImpl from plain trkpt elements probably have none. Adding a null to the fix accuracy would fail at unboxing, so the updater cannot advance on such a track. I plan to treat a missing point accuracy as 0 m, so the allowed radius becomes the fix accuracy alone. I could give imported points a default accuracy in the converter instead. But that would invent a precision the file never stated, and it would also change the stored data. Handling null at the one place that reads the value is narrower. The branch with no track only uses the fix accuracy and the 20 m cap, so it is not affected. The comment should say that an imported point counts as 0 m.

The test parses a small three-point GPX track and sets it as the route from its first point. It then walks with a 5 m accuracy. At 3.3 m from #1 it should advance to #2. At 6.7 m from #2 it is too far, so it should stay on #2. This checks that the radius really is 5 + 0 m and not something looser. Walking onto #2 and then #3 should leave #3 displayed, isArrived() true, and "You have arrived." as the last spoken line.